The PDF page test claims to check that the bundled viewer page supports the `?file=` parameter, but that assertion can never fail, so it misleads readers. The test should honestly check only that the viewer page ships as an asset, while still verifying the PDF.

Right now the test opens both `pdf_js/web/viewer.html` and `user_agreement.pdf` in one try-with-resources block. It reads the whole viewer page and asserts that it contains `?file=`, but the condition ends with `|| true`, so it always passes. The real guarantee is the open call itself, which throws if the asset is missing. I won't turn this into a genuine content check. The viewer probably reads the file parameter at runtime, so the literal may not appear in the HTML, and a real check would likely fail for the wrong reason.

So for the viewer I keep only what the test actually proves: open the asset and close it at once. A missing asset then fails the test, and no stream is left open. The PDF stays in its own try block with the `%PDF` check on the first four bytes. The URL assertion and the click that follows stay as they are.